The plan DAO's statement that updates a plan's lastTimeStarted is built on an in-project base class and database type with unclear names. It should sit on Room's standard shared-statement API, like the other DAO statements, so it is readable and works with the Room database the app actually uses.

Right now UpdateLastTimeStartedStatement extends k0_2, takes a Callbacks in its constructor, and overrides an unclear method c() that returns "update  `plan` set lastTimeStarted =? where id=?". The sibling statements are in the same state, and some of them even take g0_2 instead of Callbacks. So there is no single database type. Rather than renaming these local classes, I will move every statement onto androidx.room.SharedSQLiteStatement with a RoomDatabase parameter. That gives one known contract and no parallel copy to maintain. The override has to become createQuery(), because with @Override a wrong name will not compile.

The SQL text and placeholder order stay the same: the new time at 1, the plan id at 2. Callers that construct this statement, probably the plan DAO implementation, must now pass a RoomDatabase, and that still needs a check. A test should assert the exact query string, and that the update changes lastTimeStarted only for the given id.